The ManifestItem class has cluttered local-variable handling that makes its file-opening and download methods harder to read than they need to be. The file-open method copies a field into a throwaway local before using it. DownloadFile juggles two boolean result variables that are copied back and forth for no reason. The logic of both methods should read plainly, with one clearly named result, and keep exactly the same behaviour, logging and return values. This is part of a small cleanup pass across related view and adapter code.

The method that opens a file input stream copies absoluteFilename into a local called localPath. It logs that local, builds a FileInputStream from it, wraps it in a BufferedInputStream of IO_BUFFER_SIZE, stores that in another local and returns it. Neither local adds anything. I can use absoluteFilename directly and return the new buffered stream at once. The log text stays "OpenFileInputStream: " followed by the same value, and the FileNotFoundException handling stays as it is.

DownloadFile declares `returned` and `retReturned`, both false. The invalid-url branch returns `returned`, which is always false at that point. The validation branch sets `retReturned`, and at the end it is copied into `returned`, which is then returned. I'll fold these into one variable named `result`, and return the literal false from the invalid-url branch so it is clear what that path gives back. The ValidateFile success and failure paths still set result to true or false, and DeleteFile is still called on failure. If the download path never reaches validation, result stays false, as it does now. The early debug log still reads this.filePath before the field is reassigned, and I'm not changing that order.

This is purely a readability change, so no callers need to change. A test should check three things. DownloadFile returns false for an unsupported url. It returns true and sets bLocal when validation passes. It returns false and deletes the file when validation fails. The open method should return a buffered stream for an existing file.